The document-information class exposes three accessors, for modification date, metadata and the underlying dictionary, under ordinary getter names. The other classes in this sweep, such as PdfSignature, have moved such members to the project's internal member naming. These three should follow the same convention so the class matches the rest. Behaviour must stay the same, and every caller must keep working.

Right now getModificationDate reads the "ModDate" entry from the dictionary, getMetaData simply returns ensureMetadata(), and getDictionary hands back the raw dictionary field. I'm giving them the internal-style names spr___7, spr___65 and spr___15, the same pattern used for PdfSignature's accessors (getReason to spr___14, for example). I'm only renaming. The method bodies stay exactly as they are. The public setters, like setModificationDate, and the title accessors stay as they are, because they aren't part of this set. Inside this class, setPdfXDefaults calls getDictionary() three times to write GTS_PDFXConformance, Trapped and the empty key, so those calls switch to spr___15().

A rename like this fails without warning if something finds these methods through their get* names, for example a bean-style property lookup or reflection. That still needs a look. Callers elsewhere in the project also need checking, because they probably use all three getters. I also need to confirm that the new names don't clash with an existing member of the same signature here or in a supertype. A test should check that setPdfXDefaults still writes all three dictionary keys and updates the modification date. It should also check that the renamed accessors return the same ModDate value, the same metadata and the same dictionary instance as before.